The order pager adapter's getItem uses vague names. The parameter is called `i`, and the cached fragment sits in a local called `fragObject`. This makes a small method harder to read than it should be, and it doesn't match the naming being tidied up in the sibling adapters. Rename them to descriptive names. Behaviour must stay exactly as it is: positions 0–4 each build and cache their fragment once, and any other position returns null.

Today getItem(int i) reads the cached entry for `i` from `fragments` into a local named `fragObject`. It then switches on `i`. For cases 0 through 4, if nothing is cached, it creates OrderListFragment2.newInstance(0, n), where n runs from 1 to 5, and puts the result at that index. The default case does nothing, so an out-of-range position comes back null. Nothing is wrong functionally. The problem is only naming: `i` and `fragObject` say little, and the other adapters being cleaned up alongside this one are moving to `position` and `fragment`.

I'm choosing a pure rename, `i` to `position` and `fragObject` to `fragment`, over restructuring. The five cases differ only in index and in the second argument. It's tempting to collapse them into one range check that calls newInstance(0, position + 1), but doing that in the same edit would mix a behavioural refactor into what should be an obviously safe change. It would also make this adapter drift from its siblings, which keep the same switch shape. I'm leaving the explicit put(0, …) through put(4, …) keys and the newInstance arguments exactly as they are.

The rename has to reach every use: the lookup, the switch expression, each null check, each assignment and put, and the final return. Renaming a parameter doesn't affect the override signature. A test, if one is written, should pin down three things. First, each of positions 0–4 returns a fragment. Second, a repeat call for the same position returns the same instance. Third, a position such as 5 or -1 returns null.